The test helper that reads and writes private fields on the current level screen repeats the same field lookup and accessibility setup in both its getter and its setter. That duplication should go, so the reflection logic lives in one place and later fixes only need to happen once.

In Board, get and set each look up a declared field on this.level's class by name, call setAccessible(true), and then read or write it. Any ReflectiveOperationException is wrapped in an AssertionError. Both methods repeat the lookup and accessibility step word for word. I'll pull that into a small private helper that returns the accessible Field and declares NoSuchFieldException. Then get and set each become a single call plus get or set, and their existing catch blocks still handle lookup failures. Behaviour stays the same: the lookup still uses getDeclaredField on the runtime class, so inherited fields are still not found, and that is left as it is.

A separate cleanup in Play.settle reorders the activity-finishing loop, and Board keeps working against whatever current() returns. Existing tests that call get and set already cover this, and a missing field name should still surface as an AssertionError.